The Utils class carries several duplicate wrappers: three that all return the picture selector, including one named just `b`, and two that only forward to opening a web page. Callers use them interchangeably, which is confusing. There should be one clear entry point for each action, and every caller should use it.

Right now `createPictureSelector`, `createPictureModel` and `b` each take a Fragment and simply return `getPictureSelector(fragment)`. `openUrl` and `openVideoHtml` each just call `openWebPage(context, url)`. None of them adds any behaviour, and the name `b` says nothing about what it does. Callers are split across these aliases: the feedback fragment uses `createPictureModel`, the event update fragment uses `createPictureSelector`, and the login fragment uses `openUrl`. I'll keep the descriptive originals, `getPictureSelector` and `openWebPage`, and delete the aliases rather than mark them deprecated. They are thin internal helpers, so leaving them around would only keep the ambiguity alive.

Deleting them means every caller has to switch. That covers the fragments I know about, and I still need to search the project for `b(`, `openVideoHtml` and the others in files I haven't checked. While I'm in those fragments, I'll replace the literal 188 with `PictureConfig.CHOOSE_REQUEST` in both `forResult` and `onActivityResult`, so the two can't drift apart. The behaviour should be identical, so a compile of the whole project plus a quick check that image picking and the agreement links still work is enough.